In the RecyclerAdapter1 getItemViewType method, the result is stored in a local variable that is returned on the very next line, which adds noise and nothing else. Clean it up so the method reads directly, keeping every view type it returns exactly the same.

Right now the method computes a chained conditional over RowType[position]. "img" maps to 1, "last" to 2, "TwoImage" to 3, "TwoImageLast" to 4, and anything else to 5. It assigns that to a local viewType and then returns it immediately. The local carries no meaning beyond what the method name already says, so I will return the conditional expression directly. I considered turning the chain into a switch or a lookup map, but that would change the method's shape more than this cleanup calls for. It would also risk changing the case-insensitive matching, so I keep the equalsIgnoreCase chain as it is.

Behaviour has to stay identical. Matching still ignores case, so "IMG" still gives 1. A null RowType entry still throws before any comparison, and I am not addressing that here. This fits the nearby tidy-ups that replace literal typeface style numbers with named Typeface constants. A test should check each mapped string, a mixed-case variant, and the fallback value 5.